The brand grid screen that lists brands for the "catId" category builds on an in-house base activity and an in-house background task class, and its search box listener uses callbacks whose names (`SearchView.k`, `a`, `b`) are unclear. That makes the screen hard to read and ties it to helpers the rest of the app is moving away from. It should rest on the standard AndroidX activity, the platform background task and the standard search listener, so it is easier to maintain. Typing and submitting in the search box must keep working exactly as now.

Today `MobileCase_MainActivity` extends `BaseActivity2`, and `LoadProductsTask` extends `AsyncLoadTask`. The search view takes a `SearchView.k` whose two methods are named `a` and `b`. From the bodies, `a` runs `adapter.getFilter().filter(query)` on each change, so it is the text-change callback. `b` hides the keyboard and then filters, so it is the submit callback. The sibling screens read the same way: in the search screen, `b` just returns false and `a` does the live work. So I map `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. Swapping them would quietly move keyboard hiding onto every keystroke.

I am moving to `AppCompatActivity`, `android.os.AsyncTask` and `SearchView.OnQueryTextListener` rather than keeping the in-house wrappers, because the neighbouring activities (the subcategory list, all categories, search, IPL landing) are being moved the same way. A single pattern is easier to follow than a mix.

The main risk is losing anything the old base class or task class provided. `hideKeyboard(MobileCase_MainActivity.this)` is called unqualified here, while the all-categories screen calls `AppUtils.hideKeyboard`. I need to check where this call resolves and qualify it if it came from `BaseActivity2`. The overrides inside `LoadProductsTask` also need a look. If they use unclear names, as the IPL landing task did with `m` and `e`, they must become `onPreExecute`, `doInBackground` and `onPostExecute`, or they will never run. A test should check that typing filters the brand grid, that submitting hides the keyboard and filters, and that the task still fills the grid on launch.